The gift-rank pull-to-refresh listener doesn't compile against the SwipyRefreshLayout and EventBus APIs the rest of the app now uses. It references a top-level refresh listener interface and EventBus calls by names that don't resolve. Pulling down on a rank tab should still report its position and whether the pull came from the top.

Today PositionRefreshListener implements a top-level OnRefreshListener from the swipyrefreshlayout library. Its onRefresh posts a GiftItemFlagged carrying the tab position and a flag that is true only for SwipyRefreshLayoutDirection.TOP. The post goes through EventBus.a().d(...), which are unclear names. The other refresh listeners in the project, such as the visitor and topic ones and the topic activities, are moving to the nested SwipyRefreshLayout.OnRefreshListener and to EventBus.getDefault().post(...). This class has to match them, or it won't compile against the library and bus the rest of the code uses.

I'll change the import and the implements clause to the nested interface. onRefresh keeps its name and parameter type. The call becomes getDefault().post. The event payload and the TOP comparison stay exactly as they are, so a BOTTOM pull still sends false. A test should check that a TOP refresh posts a GiftItemFlagged with the constructor's position and true, and that a BOTTOM refresh posts the same position with false.